When a customer hub (Customer2) is closed while a typed tab's "mark this member" request is still in flight, the background reply crashes the app. That reply needs to be absorbed quietly instead, and the same holds for the other tab types.

Today setMember_flag starts a background Thread that posts the flag to the server. On success it updates MemberManager, sends message 1 to mHandler, and then calls ((Customer2) getActivity()).refrash(1). If the user leaves the hub before the server answers, the fragment is already detached and getActivity() probably returns null, so the cast-and-call throws on a worker thread and the app dies.

My fix is to read the activity once, on the calling thread while the tab is still attached, into a final Customer2 hub, and have the thread call hub.refrash(1). I prefer this to a null check inside run() because that would silently skip the refresh the hub still expects. It means refrash must cope with a finished activity, which needs a look. Other getActivity() calls in that branch stay unchanged, and those also need a look. The bingdonghua, display-agreement and only-sell tabs get the same change with their own tab numbers. The existing test that leaves the hub before its lookups answer should also click "不签协议，直接记录拜访" before destroying the hub, collect uncaught exceptions from worker threads, and assert that none occurred.